The home screen's verse of the day hangs off a filter-state type that has nothing to do with it, so its loader and cache helper sit on the wrong owner. When the network fetch fails and no cached reply exists, the local fallback uses an ad-hoc background runner and does not plainly read the bundled verse-of-day.json off the main thread. Plan loading also needs a way to read the site access reply into a plan record, and to treat failed lookups as "no result" without swallowing cancellation. The verse of the day should load reliably and the home screen should see the user's plan.

Right now `loadVerseOfDay` is an extension on `FilterState`. It reads `preferences`, `verseLoaded` and `verseOfDay` from that receiver. On a successful fetch it sets `verseOfDay` and marks `verseLoaded` true. It then caches the body through `FilterState.toCacheEntry`. On an exception it falls through to the cached value. When even that is missing, it calls `runSuspendingWithContext(BackgroundDispatcher) { ReaderUtils.localDailyVerse() }`. The problem is the owner: `FilterState` carries more than one meaning elsewhere, and the verse-of-day meaning now has its own class, `VerseOfDayManager`. That class exposes `preferences`, `verseOfDay`, `verseLoaded` and a companion `toCacheEntry` that returns the body unchanged. So I retarget the receiver and the companion call, and the body can stay as it is.

For the local fallback, I want the bundled verse-of-day.json read on `Dispatchers.IO` through the same worker the rest of the program uses for that job. That is `ContinuationWorker` with kind 8 and this manager as its target. The cast of the worker to a `suspend CoroutineScope.() -> Any?` and the `Continuation<*>?` null argument are awkward. The exact reason for that form is unclear, but it matches how the worker is built elsewhere, so I keep it. The result comes back as `Any?` and has to be cast to `VerseOfDay?` before it goes into `verseOfDay`. If the worker returns null, the state simply holds null, which the screen already tolerates. I prefer `withContext(Dispatchers.IO)` over keeping the custom runner because file reading is IO work and the standard dispatcher is the obvious home for it. I also need the coroutines and `Continuation` imports.

For plans, `loadPlan` probably expects a fetcher for the access reply, an eligibility recheck, and a wrapper that turns failures into null. I add `runSafely` as a private inline helper. It runs the block and returns null on any `Exception`, but rethrows `CancellationException`. That matters because `CancellationException` is an `Exception`, and swallowing it would break structured cancellation when the screen goes away. `checkPlan` parses `/api/v2/site/access` with `JSONObject` into `PlanAccess`, in the constructor's positional order. Among the top-level fields, only `tier` is read with `getString` and is mandatory. The other fields are optional: missing arrays become empty sets, a missing `required_plans` or `examples` gives an empty map, and missing scalars (including those inside a missing `trial` or `limits`) give null. Two positions stay null because the reply carries no value for them. The eligibility recheck endpoint is not part of this file, so `checkEligibility` yields null, which `loadPlan` is meant to accept as "no update". I should confirm that in its body.

On edge cases, `required_plans` values are read with `getString`, so a non-string value throws. Because `checkPlan` is probably called inside `runSafely`, that throw turns into a null plan rather than a crash. The key order of the maps follows the JSON through `LinkedHashMap`, which keeps display order stable.

Beyond this file, whoever built a `FilterState` for the verse of day must now build a `VerseOfDayManager`. `ReaderUtils.parseVerseResponse` reads back the cached entry. The worker's kind 8 branch must exist and return a `VerseOfDay`. I still need to check each of those callers.

Tests should cover several things:
- A failed fetch with no cache yields the bundled verse, and the load does not throw.
- A successful fetch stores the raw body under "verse_of_day".
- `runSafely` returns null for an ordinary exception but propagates cancellation.
- `checkPlan` on a minimal reply holding only `tier` produces empty collections and nulls.
- `checkPlan` on a full reply fills every field in the right position.